The lock screen theme manager leaks file handles whenever reading a theme's theme.ini, reading a theme title, reading a text file, or saving a downloaded file fails partway. A failed download also leaves a truncated file on disk that later looks valid. The charge lock screen date is also drawn wrong: a single-digit day still shows a tens digit, and the ordinal suffix is looked up from the whole day number, so days like 21 or 22 probably get the wrong ending. Streams should always be released, failed downloads should leave nothing behind, and dates should render correctly.

Several methods here open a stream, do work that can throw, and close the stream only on the success path. When the theme is loaded, a FileInputStream is opened on the theme.ini path, fed to mThemeConfiguration.load, then load() runs, and in.close() comes after both. If either call throws, the outer catch (Exception e) swallows the error and the stream stays open. The title lookup does the same with a local Properties object, and getProperty("TITLE") returning null is an easy way to hit that path. The method that reads a file into a string has the same flaw with its FileInputStream and BufferedReader.

For all of these I'll wrap the work in try/finally. I'm keeping the existing outer catch blocks and return values so callers see the same results. mbLoadedTheme is still set only after load succeeds. In the title method I keep the inner try/catch around close so a failing close can't turn a good title into a failure. In the string reader the finally closes fis and then buffer. If fis.close() throws, buffer.close() is skipped, but by then the underlying stream is already closed, so that ordering is acceptable.

The download copy is the case that matters most. It builds a DataInputStream over the incoming stream and copies into a FileOutputStream on localFile, and all three closes happen only after the loop finishes. A read error in the middle leaks everything and also leaves a partial file at localFile. That file probably looks like a finished download to later code. So I'll create fos inside the try, set a completed flag once the loop ends, close stream, input and fos (if not null) in the finally, and delete localFile when completed is false. If the FileOutputStream constructor itself throws, fos stays null and the delete is harmless. The exception still reaches the existing outer handlers, which decide the return value as they do now.

The date drawing has two separate bugs. The tens digit dayDrawable10 is drawn unconditionally, even though show_Twodigital_day10_leftMargin is already computed just above. That flag is probably set only when the day has a nonzero tens digit. Gating the draw on it stops a leading zero or stray digit from appearing for days 1 to 9. I'm not changing how day_distancePoint_DayNum is computed; that still needs a separate look for single-digit days.

The suffix bug is in the call getDrawableDateEnd(day), which passes the full day of the month. English ordinals depend on the last digit, except for 11, 12 and 13. I'll pass day unchanged when day / 10 == 1, which covers 10 through 19, and pass day % 10 otherwise. So 21 becomes 1, 22 becomes 2, 30 becomes 0, and 5 stays 5. I'm mapping the input rather than rewriting getDrawableDateEnd, because that method probably already branches on small values, and keeping the call site responsible touches the least code. I still need to check that it handles 0 and 10 through 19 the way I expect.

Tests should check the suffix chosen for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should check that single-digit days draw no tens digit. They should check that a download whose input throws midway leaves no file behind while still returning the existing failure value. And they should check that a malformed theme.ini, or one missing TITLE, still fails cleanly without leaving the stream open.